When a user is removed from one group, or another group is disbanded, the group chat settings screen still reacts as if it were its own group. It shows the "removed" or "group disbanded" dialog and may close, even while the user is viewing an unrelated group. Group-removal and disband notices should affect only the screen for the group they name.

Today `updateDeleteGroup` in GroupChatSettingActivity receives every `GroupNotifyRpsDto` posted on the event bus and branches only on `getMsgType()`. For "104" it parses the content as a JSON list of user names and shows the dialog if the current user is in that list. For "109" it always shows the disbanded dialog, and confirming posts "turn_main" and closes the page. Because the notice's group is never compared with the screen's own `groupId`, a notice about any group the user belongs to can trigger this screen. That is the bug.

The fix is to require `rpsDto.getGroupId().equals(groupId)` on both branches. Guarding each branch keeps the type dispatch readable. It also means a mismatched notice falls through and is ignored, the same as any other type. Calling `equals` on the DTO's id will throw if the notice carries no group id, so I should probably confirm the server always fills it in. The same handler pattern exists in the group name, notice, transfer, settings and manager screens, and those need the same guard. A test should check that a "104" naming the current user but carrying another group's id shows no dialog, that a "109" for another group is ignored, and that matching notices still behave as before.